The splash screen's page adapter extends an unclear base class, b.w.a.a, and overrides single-letter methods named a, so it cannot compile against the real androidx ViewPager library. It should be a normal PagerAdapter with the standard method names. The splash pager can then build and run, and show its three pages.

SplashPagerAdapter extends b.w.a.a, and all four overrides are called a. Only their parameter lists tell them apart. From the bodies, the no-argument one returns the page count, fixed at 3. The (View, Object) one compares identity. The (ViewGroup, int) one inflates view_infinite_page and sets the tv_desc text. The (ViewGroup, int, Object) one removes the view from the container. These match getCount, isViewFromObject, instantiateItem and destroyItem on androidx's PagerAdapter. I extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name, keeping each body as it is. I could add a local shim class named b.w.a.a, but that would keep the confusion and still not plug into ViewPager.

The pieces that depend on each other stay together. isViewFromObject compares with == only because instantiateItem returns the inflated view, and destroyItem's cast to View relies on that too. The constructor argument stays unused. Other fragments in this sweep get the same renaming to real RxJava, EventBus and CalendarView calls. A check should confirm the project compiles and that the splash shows three pages with the right texts and can be swiped.